On the reports management screen there are three problems. Tapping a report with no Excel-capable app installed crashes the app instead of telling the user. A long press that enters selection mode also lets a normal click fire, so the file opens too. And checkboxes keep stale states: old selections remain after re-entering selection mode, and recycled rows show the wrong checked state. I want selection to be reliable and opening to fail gracefully.

The item click handler builds an Excel view intent with getExcelFileIntent and calls startActivity directly. When no activity resolves the intent, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a toast with T.show saying no app can open the file. I prefer the catch over checking resolveActivity first, because it also covers cases where resolution changes at the last moment. The long-click listener calls showSelect and returns false. That leaves the gesture unconsumed, so the list probably delivers the ordinary item click as well and tries to open the report. Returning true fixes this.

For selection state, showSelect sets isShow and reveals select_all and bottom_menu, but it never resets selected_reports. Entries from an earlier session therefore carry over, and I'll clear the map there. In getView, the checkbox is set to checked only when isSelectAll is true. Without an else branch, a recycled convertView keeps whatever its checkbox showed last. I'll set it from selected_reports.get(position), using Boolean.TRUE.equals so that a missing entry reads as unchecked. Tests should cover the no-handler toast, a long press that does not open the file, a fresh empty selection after re-entering selection mode, and checkbox state after scrolling.